Tapping a view that has this touch-to-key transition fires the DPAD_CENTER "click" more than once. A single tap produces a down, an up and often several move events, and each one triggers the action. One tap should trigger exactly one center key press.

Inside EventTransition, the OnTouchListener sends a DPAD_CENTER key down and key up pair through view.dispatchKeyEvent for every MotionEvent it receives. It does not look at the event's action. A single physical tap therefore produces at least two synthesized key presses, one for ACTION_DOWN and one for ACTION_UP, plus one more for each ACTION_MOVE in between. Whatever handles the center key runs several times.

I'll check event.getAction() and synthesize the key pair only on MotionEvent.ACTION_DOWN. I'll still return true for every event so the listener keeps consuming the whole gesture, as it does now. I choose down over up so the response comes right away. The cost is that a press that slides off the view or gets cancelled still counts. A test should send down, move and up events and assert that exactly one DPAD_CENTER down/up pair is dispatched.